When the README's start command launches the app under Robolectric, no content provider answers for the "com.vivo.vms.IdProvider" authority, so the vendor device-ID lookup made during startup has nothing to reach. The start run should provide that provider, as the tests now do, so it follows the same path as a real device.

StartApp.start() brings up the content server and the crash collector, then builds SplashActivity and idles the main looper for five seconds. It never registers a provider for the "com.vivo.vms.IdProvider" authority. Code that queries that authority, probably the vendor ID lookup feeding crash reports or startup, therefore finds no provider during the run. CrashReporterTest now registers VendorIdProvider in setUp, so the start command should match it.

I do this with Robolectric.setupContentProvider(VendorIdProvider.class, "com.vivo.vms.IdProvider"), using the same call and authority as the test. Registering a provider is less work than stubbing the lookup inside the app. The call has to come before SplashActivity is built, because startup may query the ID straight away. StartApp is a launcher, not a test, so nothing here asserts anything. CrashReporterTest is where the lookup is exercised.